The websocket service and its event handler are being moved and renamed: the service now lives in the app.socket package and the handler is now RealtimeEventHandler. This factory still points at the old names, so it no longer compiles and the app cannot wire up the socket service.

Right now EventsFactory imports WebSocketService from app.websocket and WebSocketEventHandler from com.alrilia.feature.events.events. In its case 1 branch it builds a WebSocketService by casting firstProvider's value to WebSocketEventHandler and secondProvider's value to WorkspaceRepository. The service has moved to app.socket and the handler is now named RealtimeEventHandler. Both of those references are stale, so this factory breaks the build even though its logic is fine. The fix here is only renaming: I point the import at app.socket.WebSocketService and swap the handler import and cast to RealtimeEventHandler. The constructor arguments, their order, and the WorkspaceRepository cast all stay the same.

The same rename has to reach every other importer of app.websocket.WebSocketService. The socket state listener also needs updating, because it now implements SocketListener and overrides onSocketStateChanged. The ThreadsRepository-to-ThreadsDataSource swap in the nearby factories is part of the same pass. The ThreadsRepository import in this file still needs a look. The case 0 audio branch and the default branch are left alone. A build that resolves the Dagger graph and hands out a WebSocketService through this factory is the check that matters.